SessionJobsTest keeps its own private login routine, which repeats what the shared test helper already does, except that the helper always goes on to pick a hospital. Tests that need Home before its hospital question should reuse one shared login path instead of a local copy.

SessionJobsTest has a private logIn() that calls toLogin(), types the seed phone and password into et_phone and et_pwd, taps 登录, waits until peek() is non-null, and returns Ui.next(). Ui.login(String hospital) already runs nearly the same steps, from SplashActivity through 同意 to the login screen. It then goes further and answers the hospital question, so the test cannot use it when it needs to stop earlier, for example to see 暂无驻点医院 or to wait for 请选择您的驻点医院 itself. Two copies of the login steps can drift apart.

I am splitting Ui.login into a no-argument login() that stops at Home before the hospital question. login(String) becomes a thin wrapper that calls it and then picks the hospital. In this test, toHome() and the no-hospital case call Ui.login() directly, and I delete the local logIn(). One difference to note is that the shared path waits for the login activity to finish, not for peek(). toLogin() and type() remain, probably because other tests still use them, so that needs a check. The tests themselves should still pin that the hospital prompt, or the empty-hospital message, appears right after login.